In the ID-number check-code validation in CartUtil, the weighted total is held in a variable called `nums`, which sits right beside the `idNums` array. This makes the checksum step hard to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

The validator fills `idNums` with the first 17 digits of the ID. It multiplies each digit by its entry in `idWeights` and adds the products into a local int called `nums`. It then reduces that total modulo 11 and uses the remainder to choose the expected check character. A remainder of 2 maps to "X". Every other remainder is an index into `idCheckCodes`. Because `nums` and `idNums` sound alike, a reader can mistake the running total for the digit array. I'm renaming the local to `sum` at every use: the declaration, the accumulation loop, the modulo step, the `== 2` test and the array index.

I'm keeping the modulo result in the same variable instead of adding a separate remainder variable. That keeps this a pure rename, with no change to the logic. The remainder branch, including the "X" case and the case-sensitive comparison, stays as it is. Existing tests that check a valid ID and an ID ending in lowercase "x" should still pass unchanged.